The voltage, temperature and power chart fragments still draw from an older battery record type, while the charging history feature keeps its records in its own model class. So the charts cannot take the history data directly, and the app carries two parallel representations of the same readings. It is not even one older type: some chart fragments import it from a different package than others. I want every chart fragment, starting with the before-yesterday voltage chart, to read the charging history model. They should plot the same voltage, tag and hour values as today, with no change in how the charts look.

BeforeYesterdayVoltageFragment keeps an ArrayList of BatteryRecord and receives it through ChartDataListener.onDataUpdated, which passes bold, dashed and full lists. On update it stores tpMin and tpMax as the axis bounds and keeps the full entries list. When it builds the chart, each record with kind equal to AppConstants.kindNone adds a pair of points to the dashed set: its own hour and voltage, then the hour and voltage of the next record. Every other record becomes a circled point in the identification set. The data itself is fine. The problem is the type: the history feature's records are BatteryHistoryItem, and the chart layer is the last place still tied to BatteryRecord.

The fix is a straight type swap, mapping voltage to historyVolt, kind to historyTag and hour to historyTime. I am not adding an adapter that converts history items into BatteryRecord before they reach the charts. That would keep the duplicate type alive, and it is exactly the duplication I want gone. Since onDataUpdated belongs to ChartDataListener, its signature has to change for all implementers at the same time. That covers TodayVoltageFragment, YesterdayTemperatureFragment, YesterdayChartFragment and probably the remaining today and before-yesterday variants. The interface itself and whatever code builds and dispatches these lists also need updating. In YesterdayChartFragment, current maps to historyCurrent, and in the temperature fragments temperature maps to historyTemp.

Behaviour should not move at all. The kindNone pairing, the kindThree break in the today chart, the Celsius to Fahrenheit conversion in the temperature charts and the tpMin and tpMax bounds all stay as they are. The loops index i + 1 when a kindNone record is found. That reads past the end of the list, and get(i + 1) throws, if a kindNone sits at the end. Those semantics are unchanged, and I am not mixing a fix for them into a type migration. I still need to confirm that historyTag compares against the same AppConstants kind values, and that historyTime is on the same 0 to 24 hour scale that hour was. If either differs, the charts would shift silently.

A test should feed the fragment a short list of history items that mixes kindNone and tagged records. It should then check three things: the dashed set holds the expected (historyTime, historyVolt) pairs, the circled set holds only the non-kindNone points, and the axis uses tpMin and tpMax.